Models like SummaryAddInsuranceItemEpoxy_ do not chain cleanly. Calling id(CharSequence) returns a plain EpoxyModel, so further builder calls fail to compile. The view-model setter is also named setPharmacySummaryViewModel, unlike the other builder methods. Callers should be able to chain id(...) and pharmacySummaryViewModel(...) on these models.

Today the id(CharSequence) override in SummaryAddInsuranceItemEpoxy_ already delegates to withId(id). It declares EpoxyModel as its return type, so the concrete builder type is lost at the call site. The setter also carries a "set" prefix, which breaks the naming pattern of the builder interfaces. My fix is to narrow the override's return type to SummaryAddInsuranceItemEpoxy_, which Java allows as a covariant override. I also rename the setter to pharmacySummaryViewModel. I keep the onMutation() call before the assignment so that changes made after add are still caught.

withId probably already returns the concrete type, but I need to check that, or the narrowed return will not compile. The same rename or narrowing applies to the sibling models: the varargs id overloads, the sequenceId, assignId and idFromText delegates, and the builder interfaces such as SummaryAddPromoEpoxyBuilder. Every caller of setPharmacySummaryViewModel has to be renamed. Comments that still say the return type is EpoxyModel probably need a look. A test should chain id(...) with pharmacySummaryViewModel(...), check that both set the model, and check that a mutation after add still trips validation.